The search-results waterfall screen uses the empty-result header's view holder in a way that no longer matches that holder's current interface. The holder's member names have moved on, and the fragment is out of step with them. The screen needs to work with the holder as it is now and still behave as before. The filter area in the header should be visible once the list is set up. Search suggestions should still show when results come back. On reload, the header should reset to the "nothing found, see popular pictures" message. Until this is fixed, the search results page is broken or fails to build.

Right now, when the recycler and adapter are set up, the fragment creates the empty-result header with the filter and suggest click listeners. It makes the holder's contentLayout visible and hands the holder to the adapter as header state. There are three places that push a SearchSuggestEvent into the holder through updateSuggest. The first is when a suggested keyword replaces the user's keyword. The second is the fallback with an empty SearchSuggestBean, where the hot text is used only if search_suggest is non-null. The third is the reset in the reload path, which passes false, a null bean and the fixed "糟糕没找到，来看看热门图片吧！" text.

The holder's interface has probably been reworked alongside the other renames in this change set, such as the header helper and webview client swaps elsewhere. The view the fragment should reveal is now selectorLayout, and the suggest update entry point is onHiddenSearchAdvice. I am only re-pointing the calls. The events I build stay the same, with the same flags, beans, admin tag and texts, and so does the order of the calls relative to mPage, searchSuggestBean and the keyword swap. Adding a thin old-name alias in the holder would keep the fragment untouched, but it would leave two names for one behaviour. Following the holder's vocabulary directly is cleaner.

I still need to check two things in the holder. First, the name onHiddenSearchAdvice suggests hiding. I have to confirm it really handles both the show case, where the first argument is true, and the reset case, where it is false. If it does not, the fragment would lose the suggestion banner. Second, selectorLayout must be the filter/selector area that contentLayout used to cover. Otherwise making it visible changes what appears above the list. The null hot_suggest_text in the fallback branch has to stay tolerated inside the new method.

Any other caller of the old holder members probably needs the same update, so I will search the project for them. A test should pin down four behaviours. The selector area is visible after initialisation. A response with a suggestion shows the suggested text and keeps the keyword swap. The fallback shows the hot text, or copes when it is absent. After a reload the header shows the fixed "nothing found" message with the suggestion cleared.